Several classes in the plugin still use fully qualified JDK type names inline, redundant explicit generic arguments, and boxed Booleans where a primitive would do. `UpdateChecker.fetchLatestVersion` is the worst case. The code should read cleanly with normal imports and stay behaviourally identical. This makes the update check and filter code easier to read and maintain.

Right now `fetchLatestVersion` spells out `java.net.http.HttpRequest`, `HttpClient`, `HttpResponse`, `java.net.URI`, `java.time.Duration` and `java.util.regex.Matcher` at every use. That makes the request-building chain hard to scan. I'll switch to the short names, which means adding the matching imports at the top of the file. I should check that none of these names clash with an existing import or class in the package. Behaviour must not change. The User-Agent and Accept headers, the 15-second request timeout, the 10-second connect timeout, the non-200 → null rule, the `TAG_PATTERN` match and the catch-all returning null all stay as they are.

The same cleanup goes elsewhere. `AutoUpdater` and `PluginListSpoof` get the diamond operator. `FilterEngine` drops `java.util.ArrayList`, so it needs an `ArrayList` import if one isn't there yet. `RegexFilterRule.cachedMatch` returns primitive `boolean`, so the `if (matched)` check no longer auto-unboxes a `Boolean`. I need to confirm the cache lookup inside `cachedMatch` can't yield null before unboxing. No new tests are needed beyond compiling and the existing suite still passing.